Tests run with ProvidersFirstRunner share a JVM and sandbox with plain Robolectric tests. After a providers-first test finishes, the sandbox still has content-provider installation turned on, and its Firebase apps and login SDK instance are still live. Later plain tests then inherit that process state. Each providers-first test should leave the sandbox as a plain Robolectric test expects to find it.

Today, beforeTest turns on setInstallContentProviders through reflection. It then clears FirebaseApp instances with clearInstancesForTest and nulls app.login.SdkComponent.instance, and only after that calls super.beforeTest. So the cleanup happens only at the start of the next providers-first test. The flag stays true and the Firebase and SDK state stay live after the test ends. A plain Robolectric test that runs next in the same sandbox then gets providers installed up front and sees leftover apps. That should not happen, because those tests create no providers up front.

I'll move the two clearing calls into a private endProcess helper. beforeTest keeps calling it. I'll also override finallyAfterTest to set the flag back to false and call endProcess again before super.finallyAfterTest. finallyAfterTest receives only the method, not the sandbox, so I'll store the sandbox in a field after super.beforeTest returns. If beforeTest throws before that point, the field is null, or it still holds the previous test's sandbox, and the reset is skipped or lands on that earlier sandbox. A test should check that a plain Robolectric test run after a providers-first one sees no FirebaseApp instances, a null SdkComponent.instance, and no providers installed.